When the chat socket drops and a staff member unpins a message while the user is disconnected, the pinned banner stays on screen. This happens even after the periodic 15-second re-read of the room brings the user back in sync. Missed messages already show up after that read, but a lifted pin does not go away. The re-read should also clear a pin that no longer exists, so the room shows its true state.

In ChatViewModel, the state merge after a room read sets pinnedMessage to room?.pinned ?: state.pinnedMessage. The elvis operator cannot tell "no room was read" apart from "the room was read and has no pin". Either way it falls back to the old pin, so a pin that was lifted server-side survives every later read. The fix is to branch on the room itself: if room is non-null, use room.pinned as-is, null included. Only a null room keeps the previous pin. The neighbouring fields such as onlineCount and roomName keep their elvis fallbacks. For them, null only means "not read", so they don't have this problem.

The existing test for the dropped socket only checks that a missed message appears. I'll widen it and rename it to cover whatever the socket missed. Ada is made staff so she can post "read the rules" and pin it. The test waits for the pin to land, then closes the sockets. While she is disconnected, bob posts and the pin is lifted. After idling 16 seconds the test asserts both message bodies in order and that pinnedMessage is null. Without the fix that null check would fail.